Several test suites each carry their own helper for finding the fragment currently on top of the home activity: Store.top in the store tests and MediaSupport.top in the web page test. Tests should share one top-fragment lookup so every suite agrees on what "on top" means and fixes land in one place.

In the search test, openSearch jumps to the search route through AppRouter and then asks Store.top(home) for the top fragment before checking it is a SearchFragment. The world tab, book detail and category/rank tests use the same Store helper, and the web page test uses a separate MediaSupport.top. The social helper is also being moved onto shared AppTestSupport methods for starting home and logging in. Two copies of the same lookup can drift apart, and one suite would then see a different fragment than another.

So I'll call AppTestSupport.topFragment(home) here and in the sibling tests, and add the AppTestSupport import where a file lacks it. The assertions stay as they are, so each test still fails with the fragment's string when the wrong page is on top. I still need to check that the shared lookup waits or settles at least as much as Store.top did. openSearch reads the top fragment right after the jump, unlike the web test, which polls with idleUntil. Whether Store.top can then go away depends on its other callers, which I still need to look at.